The main-hand attribute modifiers on the zombie king sword and the bluestone tool wrap their amounts in needless explicit (double) casts. This is visual noise. Tidy the literals so they read cleanly while every modifier value and behaviour stays exactly the same.

In the zombie king sword's modifier map, the MAINHAND branch puts two ADDITION modifiers. One is +5.5 on the attribute reached through field_111264_e and the other is -2.5 on field_188790_f. Each amount is written with a leading (double) cast. Those literals are already doubles, so the casts do nothing. The bluestone tool does the same with 13 and -2.5. There, 13 is an int literal, but it widens to double implicitly when passed to the AttributeModifier constructor, which takes a double amount. I drop the casts in both places instead of rewriting the literals as 5.5d or 13.0, because plain numbers read most naturally and match the comments above them.

This is purely cosmetic. The values, operations, names and UUID fields all stay the same, and only MAINHAND still gets the modifiers. Any test should pin that the main-hand map yields ADDITION amounts of 5.5 and -2.5 for the sword and 13 and -2.5 for the bluestone tool, and that other slots are unaffected. Other tool items probably share this pattern and still need a look.